The job manager needs to keep several per-job values on a job object: a time limit, whether the job recurs and its recurrence rule, labels, who locked it, who accepted it, and when its current run started. The job entity has nowhere to hold them, so code that reads or sets them cannot compile or work. These values only need to last as long as the object and should not become JOB table columns.

The job entity today only carries fields that map to JOB columns, plus accessors such as setNotes, which writes into output. The job manager code needs getters for a time limit, a recurring flag, a recurrence rule, labels, a locked-by user, an accepted-by user and a run start time, and setters for all but the locked-by user. None of these has a column. Adding columns would mean a schema change and a migration for values that never need to outlive the in-memory job, so I am keeping them as plain fields on the class. I mark them transient so they stay out of serialization. I still need to check that the DAO generator and the entity's column mapping ignore them, so that inserts and updates leave the table untouched.

The defaults are 0, false and null, and a freshly loaded job starts with exactly those. Callers need to expect that rather than persisted values. lockedBy gets only a getter, because the job manager only reads it here, so it stays null. labels is a raw List, the same as other list-typed members in this code. A test should check that each settable value reads back on the same object, that a job read back from the DAO comes with the defaults, and that saving a job writes nothing for these fields.